MappingFunction and its sibling callback classes implement a project-local single-argument callback interface with an apply method. Compose and Kotlin code that expects a standard one-argument Kotlin function cannot take them without adapting. They should plug in directly as ordinary Kotlin one-argument functions.

MappingFunction currently implements Callback2 and exposes its behaviour through apply(Object), switching on selector. Selectors 0 to 28 each have a case, and any other value falls to the default branch. Callers in Compose or Kotlin land expect kotlin.jvm.functions.Function1, so the local interface is a mismatch. Function1's method is invoke, not apply. The cleanest fix is to implement Function1 directly and rename apply to invoke, keeping the body as it is. A wrapper adapter is the other option, but it would add an allocation and an indirection per use, and sibling classes like ScaleTransformer and MultiFunction are moving the same way.

I need imports for Function1, Unit and Modifier. The body already returns Unit.INSTANCE as retUnit. Every call site that used apply on these objects or typed them as Callback2 has to be switched, and that still needs a look across the project. A test should check that invoke gives the same result as the old apply for each selector from 0 to 28, for a negative value, and for a value above 28.